The blocked-card details screen's data binding does not hook up its included refund-status layout correctly. It refers to the include under a name that doesn't match the binding's actual included-layout field. It also links the include back by writing an unclearly named field directly. The include should be registered as a contained binding the standard way, like the other screens' bindings, so its updates propagate to and from the parent.

Today ActivityBlockedCardDetailsBindingImpl refers to the include as refundStatusBinding everywhere. In the constructor it sets the back-reference by assigning `q = this`, and it calls invalidateAll, hasPendingBindings and executeBindingsOn on that same name. The included-layout field the binding really holds is linearBig, so every one of these touches the wrong member. The `q` field is unclear, and poking it directly skips whatever bookkeeping ViewDataBinding does when it registers a child. The same problem shows up across many sibling bindings, which write `q` or `mContainingBinding` directly. I'm switching them all to setContainedBinding, so this file should match.

So I'll keep the constructor's null guard, register linearBig through setContainedBinding, and point invalidateAll, hasPendingBindings and executeBindings at linearBig. The local dirty-flag handling stays as it is. A test should inflate the layout and check three things. The include reports this binding as its container. invalidateAll leaves the include with pending bindings. executeBindings clears both the parent's and the include's pending state.